PeopleApi and the People facade disagree about the type of the result listeners. People declares its public methods with People$OnGetUserComplete and People$OnGetUsersComplete listeners and hands them on to PeopleApi. PeopleApi's getFriends, getUser, getUsers, getMe and getFriendsWithApp instead expect People.OnGetUserComplete and People.OnGetUsersComplete. Because of this mismatch the social code does not build cleanly. PeopleApi should accept exactly the listener types People passes, so callers' listeners reach it unchanged. Validation, request behaviour and the error reporting (code 400 for rejected user ids) should stay as they are.

Every public entry point in PeopleApi takes its callback as People.OnGetUsersComplete or People.OnGetUserComplete, written as a nested member reached through a single import of com.ralnevan.android.social.common.People. The People class in that package is the caller, and its signatures already use People$OnGetUserComplete and People$OnGetUsersComplete. Its javadoc links point at those names too. The naming form is unclear, but the rest of the project treats them as the types to reference. People forwards getCurrentUser to getMe, getFriendsWithGame to getFriendsWithApp, and getFriends, getUser and getUsers to the methods of the same name. Every one of those forwards hands a People$… listener to a parameter declared differently, so the two sides cannot line up.

I could try to make People and its handlers use the dotted nested form instead. But People's signatures are the public surface callers code against, and the response handlers that receive these callbacks are moving the same way. GetUserResponseHandler and GetUsersResponseHandler switch their field and constructor types to the $-named listeners. LeaderboardApi makes the same move for its Leaderboard$… callbacks and for Leaderboard$Field. So the consistent fix is to bring PeopleApi in line with those names and leave the public API alone. The single People import then becomes two explicit imports, one for each listener type, because PeopleApi no longer needs the People class itself.

Not everything moves in that direction. User.Field stays nested in PeopleApi's parameters. People itself is switching from User$Field to User.Field, so both sides will agree on the fields argument, and I must not touch it. The method bodies should not change. Null and format checks on userIdParam, the error texts, code 400, getMe skipping id validation, getUsers building its userId JSON array, and getFriendsWithApp's handling of a caller's PagingOption all stay as they are. Only the declared callback types differ. Other callers of PeopleApi, if any exist outside People, probably need the same type change and still need a look.

A test should first confirm the social package compiles with People calling straight into PeopleApi. It should then check that a listener passed to People.getUser, in the Japan region, reaches PeopleApi.getUser unchanged. A null user id should still arrive at that listener as an error with code 400. It is also worth checking that getCurrentUser still lands in getMe and getFriendsWithGame in getFriendsWithApp with the same listener. Finally, a GetUsersResponseHandler built from PeopleApi's callback should accept it without any cast.